The restaurants feature has been regrouped: `RestaurantsFragment` now lives in the `restaurants.ui.restaurants` subpackage instead of directly in `restaurants.ui`. This host screen still imports it from the old location, so the build breaks. The screen needs to compile again and keep showing the restaurants tab.

This file imports `RestaurantsFragment` from `ca.lorsazo.customer.features.restaurants.ui`. Alongside it, the restaurants feature is being split into subpackages. The filter code already refers to `ca.lorsazo.customer.features.restaurants.ui.restaurants.RestaurantSortDialogParams`, which suggests the fragment has moved to that same `restaurants` subpackage. If so, the old import no longer resolves and this screen fails to compile.

The fix is to point the import at the new package. Moving the fragment back, or adding a typealias in the old package, would undo the reorganisation. A wildcard import would hide where the class lives. Nothing else in this file should need to change, since only the package of the class moves, not its name or API.

I still need to check other references to the old path, such as navigation graphs, Koin modules and tests. No new test is needed: a clean compile, plus the existing navigation to the restaurants tab, confirms the fix.